The CVV verification bottom sheet overrides and calls Fragment lifecycle and helper methods through short, opaque names such as b2, f2, I3, J3, P3, E3, X0 and x1. Nobody can tell from reading it which callback runs when, or what the close button and error paths actually do. Several other fragments and dialogs in the project have the same problem. I want this dialog written against the standard Fragment/DialogFragment API names so its lifecycle and cancel/dismiss behaviour read clearly. Its behaviour must stay exactly the same.

Today CvvVerificationDialog extends BaseBottomSheetFragment. It builds its CVV form URL in b2, inflates the binding and wires up the WebView in f2, and returns the rounded bottom sheet style from I3. The close handler checks J3() before calling onCancel on the weakly held listener and then E3(). P3 toggles a boolean around verification and error handling. showErrorAndDismiss toasts using X0() and then calls E3(). The unknown-error branch passes x1(R.string.security_code_form_unknown_error) to that method. The code works, but the names hide the intent.

From how the calls are used, I read them as follows:
- b2 and f2 are onCreate and onCreateView.
- I3 is getTheme.
- J3 and P3 are isCancelable and setCancelable.
- E3 is dismiss.
- X0 is getContext.
- x1 is getString.

These mappings line up with the sibling classes. TraderDetailsDialog also returns the bottom sheet theme from I3 and closes through E3. WelleLiaFragment and BioLocationSearchFragment use X0 where a Context is needed. The fix is simply to rename each override and call site to the standard name.

I'm not adding wrapper methods or keeping the old names as aliases. Aliases would leave two vocabularies in the code, and BaseBottomSheetFragment's overrides must match the real framework signatures for the overrides to compile at all.

Ordering and conditions stay as they are:
- The close button still acts only when the listener reference is non-null and the dialog is cancelable.
- setCancelable(false) still comes before listenerRef.get().onVerified() in the success path.
- setCancelable(true) still follows the javascript error and enableSubmit calls.
- The unknown-error branch still shows the toast and dismisses before notifying onCancel.

I need to confirm that BaseBottomSheetFragment and its parents expose these methods under the standard names. If they don't, the @Override annotations will fail. The same renaming is also happening in the other fragments, and those need to stay consistent.

A test should pin down four things:
1. Tapping close on a cancelable dialog calls onCancel once and dismisses.
2. After a verified callback the dialog is no longer cancelable.
3. An unknown error produces the localized toast and a dismissal.
4. getTheme returns RoundedBottomSheetDialogTheme.